When a database read fails, the listener's error handling maps Firebase error codes to our result codes using bare negative numbers. That makes it hard to tell which failure each branch handles, or to check it against the SDK. The handler also uses a snake_case local name. It should read clearly and match the project's naming, with no change in behaviour.

Today `onCancelled` in `TaskValueListener` starts from `ERR_DB_READ_FAILED`. It switches on `error.getCode()` using the literals -24, -4 and -3, with comments naming them. Network errors and disconnects become `ERR_DB_NETWORK_FAILURE`, and permission denial becomes `ERR_DB_PERMISSION_DENIED`. It then sets the task result to a failure and removes itself from `databaseRef`. The magic numbers only carry meaning through the comments. I'm swapping them for `DatabaseError.NETWORK_ERROR`, `DISCONNECTED` and `PERMISSION_DENIED`. These are compile-time constants, so they are valid case labels, and they should hold the same values. I'll confirm that against the SDK before relying on it.

I'm also renaming `error_code` to camelCase `errorCode`. It is a local variable, so nothing outside the method depends on it. The default path for unlisted codes stays `ERR_DB_READ_FAILED`. A test should check that each of the three codes, and one unknown code, yields the expected `Result` failure code and that the listener is removed.